In CarbonTest, the list of country names used to find "TAIWAN" in the country picker is built in two places: once inside the setup method and again inline in one test. This duplication is small but easy to let drift, so the test should build that ordering once and reuse it everywhere.

Right now `fill()` makes a local `countries` list from `WHResource.COUNTRY_CODE_FOR_PAGE_L.keySet()` to pick Taiwan for the first country selector. `emissionBelowOneThousandthShowsAsPlainDecimal` needs the same index for the second selector and rebuilds the whole list inline, since the local is out of scope. Both depend on the key-set iteration order matching the picker rows. So I'll make `countries` a final field holding one copy, built the same way, and use it in both spots. Storing only the index would also work, but keeping the list lets later tests look up other countries.

Field initialisers run when the test class is instantiated, before `@Before`. That is fine because the list comes from a static map and doesn't depend on the server or the started home screen. Nothing is asserted differently. The emission test should keep pinning down that a tiny value shows as plain decimal text, not scientific notation. The fragment's cleanup, which computes the plain string once, doesn't change that.